When the service order screen is opened without a service category, tapping release should not try to publish an order. Today that path is probably unguarded. It should instead tell the user "请选择服务" and send nothing, so a half-empty order never goes out.

The release button on ServiceOrderActivity probably assumes the launching intent carries a chosen service category. When the extras are an empty Bundle, that value is null, and the click either fails or goes on to build and send an order without a service. The existing test only covers the happy path, where release ends with "发布成功" and the screen finishing.

I'd put the check in the release click handler. If no category is present, it shows a toast "请选择服务" and returns before any request is built. I'm not closing the screen in onCreate when the category is missing, because the user may still be able to pick one there. I'm also not filling in a default category, because that would publish an order for the wrong service.

The guard has to handle two cases: extras that are missing entirely, and a Bundle that exists but lacks the key. The new test opens the screen with an empty Bundle, clicks release, and asserts the latest toast is "请选择服务".